The Timer's speed slider always spans one tenth to ten times the current delay. That factor is written out in two places, the initial setup and the delay setter. Please make the spread a single named value so the range stays consistent and is easy to adjust.

In Timer, the slider model is built twice. It is built once when the speeder is set up, and again when the delay changes. Both times it is a BoundedRealModel running from d/10 up to 10*d, centred on d. The literal 10 appears four times across those two places. If someone later tunes the range in one spot, the two can drift apart. Then the slider behaves differently before and after a delay change. I'll pull the factor into a delaySpread field and use it in both models. The other files in this change are also moving magic numbers into named constants, so this matches that cleanup.

The existing comments give 10 as the example ratio ("5..500 ms for 50", "200 gives 20..2000"). They stay accurate only if delaySpread is 10. The default must keep today's behaviour, and the comments probably deserve a mention of the field. A test should check that after construction, and again after setting a new delay, the model's minimum is delay/delaySpread and its maximum is delaySpread*delay. It should also check that the value stays at delay.